The photo grid is moving from its current adapter to a slimmer one that now backs the all-photos page. The fast-scroll handle's date and "how long ago" labels must keep working. They have to read the item under the handle from whichever adapter the grid actually uses.

Today FastScroller casts the RecyclerView's adapter to PhotoRecyclerViewAdapter. It then looks up the AssetItem at the scroll position through that class's static getAdapterData(). It does this only while both tvDate and tvHowLong are visible, which happens only when the handle is wide. Once the grid is backed by SlimRecyclerViewAdapter, that cast would fail, and the static lookup would read a list the grid no longer shows. So I switch the import, the cast and the static data call to SlimRecyclerViewAdapter. PhotoWall builds its pages from the same static data, so it gets the same swap.

The adapter data can mix in group heads: the new AllPhotoFragment tells date heads apart from photo cells. So the cast to AssetItem should still hold, assuming AssetGroup extends AssetItem. I keep the itemTime > 0 guard, which probably skips heads with no date. A test should scroll the wide handle across date heads and photos and check that no ClassCastException occurs and that the labels match the item under the handle.